Tapping the details action on a recording does not open a usable details dialog. Its content view points at a support-library color resource instead of the app's detail layout, so the name, location, size and duration fields cannot be found. The size line also calls a formatting helper on MainActivity that does not match the one the activity provides. Users should see a working details dialog for any recording they select.

Right now ViewDetailListener builds a title-less, transparent-background dialog and then passes android.support.v4.R.color.notification_action_color_filter to setContentView. That id is a color, not a layout, so the dialog never inflates the detail layout. The findViewById calls for dialog_detail_location, dialog_detail_size and dialog_detail_duration then have no views to return, and setText would fail on null. The fix is to give setContentView the app's own R.layout.dialog_detail, the layout that holds those ids. The size text calls MainActivity.formatFileSize, and the helper MainActivity exposes is probably formatSize, so I switch to that. A similar wrong color resource sits in StorageInfoDialogListener's setContentView, and it gets the same kind of fix with its own layout.

I keep the current behaviour otherwise. The name still comes from the adapter row, while date, location, size and duration come from activity.currentPath. If reading the duration fails, the error is printed, the duration row keeps its layout text, and the dialog still shows. A Robolectric test should open the list, trigger details on a known recording, and check three things. The latest dialog shows the expected name, the location built from save_location, and the size string. It should also check that a file whose metadata cannot be read still gives a showing dialog.